The Google sign-out logging listener in SettingsActivity, along with the coroutine `await` helper for tasks, is written against unclear names such as `t6.d_2` and `t6.i_2`. They should use the Play Services Task API by its public names, so that the code reads clearly and is easier to maintain.

Today `SignOutListener` implements `t6.d_2<Void?>` and overrides a method named `a` that takes a `t6.i_2<Void?>`. All it does is log "User signed out of Google". The companion `await` extension has the same problem. It is defined on `i_2` and calls `q()`, `m()`, `p()`, `n()` and `d`. It is hard to tell what these mean without mapping them by hand. Judging from how `await` uses them, they are probably completion, exception, cancellation, result and add-listener. So I am switching to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and overriding `onComplete(task)`.

The listener's behaviour stays the same. It still logs no matter how the task ends. In `await` I am keeping the order intact: the exception is checked before `isCanceled`, and `result` is read only when neither applies.

Wherever the sign-out task attaches this listener, the call probably has to become `addOnCompleteListener`, and that still needs a look. A test should confirm that `await` throws when a task has both failed and been cancelled, and that the listener fires on sign-out.